The message list adapters use local names that do not say what the values are. In HomeMessageAdapter, `length` holds a measured pixel width, not a character count. `baseDataAdapterMain` is the adapter for an item's image grid. `view1` and `fileType` are vague. The same names are repeated across the sibling message adapters. Rename them so each name describes its value and the adapters read alike, with no change in behaviour. This makes the too-long check and the image click handling easier to follow and maintain.

In HomeMessageAdapter, the runnable that decides whether a row can expand measures the whole content string with the TextView's paint. It stores that pixel width in an int called `length` and compares it against three times the view width. The name suggests a character count, which is misleading because the comparison is between widths. In the image grid setup, the inner HomeMessageInnerAdapter is called `baseDataAdapterMain`, a name that tells nothing about its role. The click lambda's second parameter is `view1`, only there to avoid a clash with the outer `view`. The lowercased URL checked for an "mp4" ending is called `fileType`, though it is the whole URL.

I plan to use `textWidth`, `imageAdapter`, `itemView` and `lowerUrl`. The new lambda parameter must not shadow anything already in scope. `view` stays the RecyclerView, and `itemView` does not collide with any local in this method. This is purely a rename, so the three-line comparison, the mp4 branch to VideoDisplayActivityTwo versus PictureDisplayActivityTwo, and the extras passed on the intent must all stay as they are. I could restructure the measurement logic or share it between adapters, but that goes beyond a naming cleanup and would risk behaviour changes. Keeping the scope to names makes it easy to review.

The sibling adapters (MessageAdapter, MyMessageAdapter, MessageListAdapter) use the same `baseDataAdapterMain` field and similar width variables. I rename them to `imageAdapter` and `textWidth` there too, so the code stays consistent. Nothing observable should change. A check only needs to confirm that rows longer than three view widths still show the expand control, and that tapping an mp4 item still opens the video viewer.